The recharge test for job 37 stops at the point where the order is created. It taps the coin amount and the ensure button. It never picks a payment method and never checks what happens after the backend returns the prepay order. It only lets the main looper run briefly and then checks that the order is still unpaid. That means the WeChat payment handoff is not exercised. The test should walk the user's real path: look at Alipay, switch to WeChat, pay. It should then confirm that the prepay order reaches the WeChat SDK, which reports that WeChat is not installed, and that the order stays unpaid.

Today the test opens the recharge screen and taps recharge_btn. It waits for the RechargeDialog to have a view, then taps base_btn_ensure without touching the payment options. It waits for a coinOrder for u1 with wattCoin 120. After that it calls idle(), which runs the main looper for 600 ms, and asserts paid is false. That proves the order is unpaid but not why. The test passes whether or not the prepay response is ever handed to WeChat, because a fixed idle window says nothing about whether that step happened.

I want the test to drive the payment choice explicitly. It should click base_ll_alipay first and then base_ll_wxpay, so the dialog's selection logic is exercised rather than relying on its default. After the order appears, the test should await an observable result of the SDK call. With no WeChat on the Robolectric device, the app shows the toast "尚未安装微信，请先安装微信". So I'll poll the application shadow's shownToasts for a TextView with that exact text, using the existing await helper in place of the fixed idle. Once nothing else uses idle(), I'll delete it.

The WeChat open SDK classes in com.tencent.mm.opensdk carry no stack map frames. For them to load under the test runner, the package has to run instrumented. The class needs @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]), the same setup WXPayEntryTest probably uses. I'll add the Config and View imports and update the class doc to describe the handoff. The test should pin down three things: the order's userId and wattCoin are unchanged, the not-installed toast appears, and the single coinOrder remains unpaid afterwards. Looper and Duration may become unused imports, and I should check that.